The cover and metadata listener for an item still uses the old downloader interface and the old activity callback. Those names no longer match the renamed cover-loading task and the activity's track-info entry point. Loaded metadata has to keep reaching the activity for the right item.

CoverDownloadListener is built around an activity and an AudioItem. Today it implements TrackMetadataDownloader.DownloadListener, and its onMetadataDownloaded hands the TrackMetadata to activity.onTrackMetadataDownloaded along with the item. The surrounding code is being renamed. Field and method names in Radio265884 are changing, and the track-info helpers are also renamed, so the activity probably no longer exposes onTrackMetadataDownloaded. I'll point the listener at CoverLoadTask.DownloadListener, rename the override to onMetadataLoaded, and forward to activity.showTrackInfo(item, trackMetadata). I could keep an adapter under the old name, but a thin forwarding class gains nothing from an extra indirection.

The error-code handling above, which keeps HTML only for -3 and -1, stays the same. CoverLoadTask has to declare the interface with a matching onMetadataLoaded signature, and showTrackInfo needs to accept (AudioItem, TrackMetadata). Both still need a look. A test should check that a loaded result reaches showTrackInfo with the same item the listener was built with.